Holding a finger on a HUD button is only available as a protected helper in the level test base class. Other tests can't reuse it, and it skips the "on no stage" check that tapping has. Holding should be offered by the test host, next to tapping.

Today LevelTest has its own protected hold(Actor, int). It works out the middle of the button in stage coordinates, converts that to screen coordinates, sends ACTION_DOWN, runs the given number of frames, sends ACTION_UP and runs one more frame. GameHost.tap repeats the same middle-of-actor sum, but it also throws IllegalStateException when the actor has no stage, whereas hold would just fail on a null stage. Only subclasses of LevelTest can call hold, so press-and-hold stays out of reach for anything else that drives GameHost.

I'll pull the shared coordinate logic in GameHost into a private helper that tap and a new public hold both use. That way the no-stage check applies to both. I'll delete the LevelTest copy along with its now-unused imports of MotionEvent, Vector2 and Actor. Every caller then switches to host.hold. That includes the zoom-obstacle test here and the wall, jump and key-collection tests in PlayLevelTest. The existing tests pin the behaviour as long as their assertions on hero position, jump count and zoom count still pass unchanged.